The live calendar list adapter and the section adapter take their item listener type from the separate new calendar adapter, and each calls a different method on it. The list adapter should own its listener type, so that both adapters share one callback for tapping a not-yet-started lesson.

Right now SCLiveCalendarListAdapter types its `listener` as SCLiveCalendarNewAdapter.CalendarItemListener. In the "immediately reserve" case (type 1) it calls `onCalendarItemClick(item)`. SectionLiveCalendarAdapter uses the same foreign interface, but in its type-1 branch it calls `reminder(dto)`. So two adapters that render the same `sc_item_live_calendar_list_model` layout depend on another adapter's nested type, and they disagree on which callback to fire. The activity also holds an SCLiveCalendarNewAdapter field.

I plan to declare a `CalendarItemListener` inside SCLiveCalendarListAdapter with a single `onItemClick(UserLiveLessonListDTO)`. Its doc says it is told when a lesson that has not started is tapped, so the user can be reminded. Both adapters will call it in the type-1 branch. SectionLiveCalendarAdapter's field, `bind` and `handleClick` signatures switch to the new type, and the activity's import and field move to SCLiveCalendarListAdapter. Whatever implements the listener, probably the activity, must now provide `onItemClick`. I still need to check whether anything else references the old interface. A test should check that tapping a type-1 item calls `onItemClick` with that lesson. It should also check that a null listener is harmless, and that in the section adapter expired goods still short-circuit before any callback.